On the news calendar screen, a pull to refresh or load more empties the day's list while the adapter keeps showing the old rows. A network error (codes 1003 or 1004) only toasts and leaves the refresh or load-more spinner running. The list should look empty at once, and errors should end the pull.

Both the refresh and load-more listeners in NewsCalendarActivity call newsFastBeanList.clear() and then wait 500 ms before fetching. The adapter probably holds that same list, but it is never told about the clear. For those 500 ms the RecyclerView still believes the old item count. A scroll in that window can bind rows that no longer exist, which means stale views at best and an index error at worst. The fix is to call newsFastAdapter.notifyDataSetChanged() right after each clear. A range-removal call would also work, but the whole list is gone, and the sibling screens use the same plain call, so the screens stay consistent.

In mvpError, one branch already calls finishLoadMore and returns. The 1003/1004 branch only toasts and never ends the spinner. After the toast I call both finishRefresh and finishLoadMore, because at that point I don't know which gesture started the request. Ending a state that isn't active should be harmless, but that is worth checking.

The other news screens get the same treatment. Some of them also give a failed page back. Here page drives the calendar's date, so I leave it alone.

A test should pull the calendar offline and check that it settles without hanging. It should also check that a scroll right after a pull shows no old rows.